On launch, if every dynamic domain the splash screen tries answers with a failing HTTP status (a server error, for example) instead of a network failure, the app never offers the retry dialog. The user is left stuck on the splash screen with no way forward. Once all domains have been tried and failed this way, the user should get the same retry option they get after a network error.

In SplashActivity's init callback, an unsuccessful HttpResult simply calls appInit() again. The comment says this retries with the next domain and uses up one attempt. Nothing in that branch checks whether any attempts remain, so once mDynamicDomainRemainCount is spent nothing ever reaches the code that shows the retry dialog. The network-error path evidently does reach it through onAppInitState. My fix is to call appInit() only while mDynamicDomainRemainCount > 0, and otherwise call onAppInitState(HttpResult.State.NETWORK_ERROR). Reusing the existing network-error state means the existing dialog and its retry wiring apply unchanged, and I don't need to add a separate state for "bad status". I should still check how appInit() decrements the counter, so that the last domain is actually tried before the fallback fires.

For the test, I start a local HttpServer on the port taken from the app.dynamic_domain system property. It answers every path with a 500 and an empty body. The test launches the splash screen and waits until R.id.btn_ok, the dialog's button, appears. The server has to be stopped in a finally block so it doesn't hold the port and break other tests. This probably assumes that every attempt resolves to that one local endpoint.